Several `ConnectFragment` members still have names that break Kotlin style or are misspelled, such as `connect_interstitial`, `loadAdmobintersetial`, `OpenService` and `OnOpen`. The interstitial callbacks and the VPN connector use these names, which makes the code harder to read and search. Give them clear, conventional names while keeping behaviour exactly as it is.

`ConnectFragment` exposes `connect_interstitial` and `loadAdmobintersetial()`. This callback clears that field when the ad is dismissed, shown or fails to show. On dismissal it starts the VPN. On failure it reloads the ad and does not start the VPN. I'm renaming the field to `connectInterstitial` and the method to `loadAdmobInterstitial()`. Both are public and reached from outside the fragment, so each caller has to move at once: this callback, `ConnectInterstitialCallbackOne` and `ConnectServersInterstitialCallback`. Otherwise the build breaks. Any other references elsewhere in the project still need a search.

While I'm in the fragment, I'm also renaming `OpenService` to `vpnService` and `OnOpen` to `firstUpdate`. In the connector, the magic comparison with 5 becomes `OpenVpnService.STATE_CONNECTED`. That constant probably needs to exist and equal 5, which I should confirm. Nothing else changes, and the comment about a failed show not starting the VPN stays true. Existing tests of the callbacks should pass once they use the new names, and they should still check that only dismissal calls `startVPN`.